Many activities and fragments gate the typed getParcelableExtra, getSerializableExtra and getParcelable calls on a bare literal 33. The literal hides which Android release is meant. The checks should name the API level through the platform's version constant, so readers and lint understand them and behaviour stays identical.

In OtpActivity, the screen-param read and the deeplink-param read both branch on sdkInt >= 33. At 33 and above, the typed getParcelableExtra(key, Class) is used. Below it, the untyped call plus an instanceof check is used. The number 33 is correct, because it is the level that introduced the typed getters. But it is a magic number, and the same pattern appears across WizardActivity, ConfirmCloudKeyActivity, the payment-type screens, the filter screens, StepManagerActivity, the KeyEsView classes and others.

Build.VERSION_CODES.TIRAMISU has the value 33, so I replace the literal with it. The comparison stays >=, the same calls run on each side, and the fallback instanceof paths do not change. I prefer this to a shared helper, because it leaves each call site's own type check and null handling as it is. Build may need an import where only sdkInt is used. The rewrite does not change behaviour, so compiling is the main check. A test could confirm that API 32 still takes the untyped path and API 33 takes the typed one.